The news screen has no test for what it shows when it is launched with no page id in its intent. I want coverage confirming that, opened this way, it falls back to the news list instead of a blank or wrong page, so regressions get caught.

The existing tests in PbNewsPagesTest drive PbNewsActivity and check the JavaScript last evaluated in a WebView. None of them cover launching the activity with an intent that carries no extras. That is the most basic entry point, so if the activity's startup logic for choosing a fragment ever changes, nothing would fail. I still need to check how the activity decides what to show when no page id is present. Probably it defaults to newsListFragment and assigns that to currentFragment.

I am adding a Robolectric test that builds PbNewsActivity from a plain Intent made with RuntimeEnvironment.getApplication() and runs setup(). It then asserts that newsListFragment is non-null and equal to currentFragment. Checking the field identity pins down which fragment is shown more directly than inspecting the WebView would. Those fields need to be reachable from the test package. Besides the new test method, the only file change is the new RuntimeEnvironment import.